In the calendar month grid, each day cell's date label shows the dayEx value instead of the date formatted from the day's timestamp. The label should show the timestamp-based date text, so users see the correct date for each day.

When the binding for a month item runs, it calls DateTextAdapter.setDateText on mboundView2 with viewModelTs. It then calls TextViewBindingAdapter.setText on the same view with viewModelDayEx. The existing comment says this already: the adapter's text is overwritten, and only its other effects survive. So the cell ends up with a duplicate of the dayEx text that mboundView1 already displays. The fix is to stop the second write. I keep the setDateText call rather than dropping it, because it is the call that yields the wanted text. The comment also notes its other effects, and removing it would lose both. mboundView1 still gets dayEx and the selected text color, so nothing else is lost.

The setSelectedStyle call on mboundView2 still runs after the date text, so the selection look does not change. The layout that binds text onto that view still needs a look, so that the dayEx binding does not come back there. A test should bind an item with a known ts and dayEx. It should check that mboundView2 shows the setDateText output, that mboundView1 still shows dayEx, and that the selected style still applies. The almanac fetch changes in CalendarViewModel are separate from this.